The tile-building code in our column and shape layouts, FourColumnLayout among them, wraps almost every coordinate passed to the path's moveTo and lineTo in explicit float casts. That makes each tile's geometry hard to read and hard to compare with the matching integer Point that is recorded right after it. I'd like these path calls written plainly, with the same expressions the Point calls use, across all the layouts. Every tile must keep exactly the same shape and placement, and the existing gap and truncation behaviour must not change. This is a readability cleanup, not a layout fix.

FourColumnLayout builds four rectangular tiles. Each one is made from a PointPath with moveTo and lineTo, and after every path call an integer Point goes to addPoint. The coordinates are integer expressions such as (size / 4) - (gapPx / 2), gapPx / 2 and size. For the path calls, each of these is wrapped in (float) casts, for example (float) ((this.size / 4) - (this.gapPx / 2)) or (float) this.size. The Point calls use the same expressions with no casts. So each vertex appears twice, in two forms that look different.

Java widens an int to float on its own when a method takes float parameters, so these casts do nothing. In this file every cast wraps an expression that is already finished in integer arithmetic. The truncating divisions size / 4 and gapPx / 2 happen inside the cast, so dropping the cast leaves the value unchanged. The comments about gapPx/2 truncating for odd gaps, where 21 gives 10 + 10 = 20, and about size 1003 leaving 3 px empty, stay true. I'm not fixing those behaviours here.

I could instead add a helper that takes ints and calls both lineTo and addPoint. That would also cut down the duplication. But it changes the structure of every layout and makes the change harder to review as a pure no-op. I could also change PointPath to accept ints, but it probably inherits float signatures and other callers may rely on them. The smallest step is to remove the casts. Then each path call reads the same as the Point call beside it, and a later refactor toward a helper gets easier.

The mixed-type expressions elsewhere need care. In SlantFourLayout, ((float) (size / 6)) - (0.2f * ((float) gapPx)) becomes (size / 6) - (0.2f * gapPx). The int operand is promoted to float, so this is equivalent. The (int) casts on the Point arguments for those float expressions must stay, because Point needs ints. Another case is ((float) ((size / 6) * 2)) - ((float) (gapPx / 2)). Without the casts the subtraction happens in int before widening. For realistic pixel sizes the result is identical. Only values beyond float's exact-integer range could differ, and that range is far above any view size. I won't touch any expression where a cast sits inside a division, because removing it there would change the result.

The same cleanup is needed in ThreeColumnLayout, SlantFourLayout and DiamondLayout. DiamondLayout uses (size / 8) multiples, and ThreeColumnLayout has the half-height seam expressions. Other layouts probably follow the same pattern and still need a look, so that the style ends up consistent. The CustomImageView constructors, layout params and margins already use ints and stay as they are.

A test should record the float vertices each layout's path produces, and the integer points it records, for a range of inputs. Those inputs should include even and odd gapPx (16 and 21), and sizes that are and are not multiples of the divisors (1000, 1001, 1003). The test should assert they match the current output exactly. For SlantFourLayout it should also check the fractional seam coordinates, such as 0.7f * gapPx, so that mixed-type promotion is covered.